The adjustment log for shift changes records the wrong data. When two users' days are swapped, the saved switch record appears to show the calendars after the swap, so "before" and "after" can't be told apart. When a single user's work time is changed, the record is filled from the calendar's own start and end times instead of the requested ones. Both records should reflect what was actually changed, so the log can be trusted for audit.

In the day switch, I take the target's hours and times, overwrite them onto `originUserCalendar` and `targetUserCalendar`, and only then build the log with `new SwitchRecord().daySwitch(originUserCalendar, targetUserCalendar, ...)`. By that point both objects already hold each other's values, so whatever `daySwitch` reads comes from the swapped state. The fix is to get the current user from `UserHolder` and build the record right after reading the target's on/off times, before any setter runs. Both calendars are still written only after the switch record has been built, as the existing comment expects. I still need to check that `daySwitch` copies values into the record rather than keeping references to the calendar objects. If it keeps references, building it earlier won't help.

In the time switch, `timeSwitch` gets `originUserCalendar.getStartWorkTime()` and `getEndWorkTime()`. That is the calendar's own times, not the times this request asked for, so the record probably shows no real change. The requested times are already in `onOffWorkTime` under "startTime" and "endTime", so I'll pass those. A test should check three things: after a day swap, the record holds each side's pre-swap values; the two calendars are still swapped; and after a time change, the record carries the requested start and end times.